The CORBA helper classes, starting with DFALearningToolHelper, carry redundant casts and clutter that compilers and IDEs flag as warnings. This noise hides real warnings. The generated helper code should be cleaned up so it compiles without these warnings, and behaviour must not change.

In DFALearningToolHelper, both narrowing paths build a _DFALearningToolStub, give it the delegate taken from the ObjectImpl, and then return it cast to DFALearningTool. The method returns DFALearningTool, and the stub class probably implements that interface, as CORBA stubs normally do. If so, the cast is an identity cast and only produces a redundant-cast warning. I plan to return the stub directly. That removes the warning, and the compiler checks the type relationship at compile time instead of at run time. If the stub turns out not to implement the interface, the build will say so.

The same pattern appears in DFAObservationTableHelper, so I apply the same edit there. DFASymmetryHelper has similar clutter in its read method. It casts read_ulong to int, which is probably redundant because read_ulong already returns int. It also keeps a temporary array variable that adds nothing. In that file the read order of sigmaSize, the count and then each permutation must stay exactly as it is, so that it still matches write. A round-trip write and read of a DFASymmetry, and a narrow call on a stub-backed object, should both give the same results as before.